Several public methods of the DB helper class have misspelled or misleading names. `registr` and `exite` are typos. `getIdOrder` returns a yes/no answer about temp_order rather than an id. Inside the class, `update` filters fe_order_id by a constant that belongs to the firm table and works only because both hold "_id". Some local variable names also point to the wrong table. I want clear, correctly spelled names, with callers using `register`, `exit` and `hasTempOrder`. Stored data and query behaviour must stay exactly the same, so later readers are not misled.

Today the DB class exposes `registr`, `exite` and `getIdOrder`. The first two are misspellings of register and exit. The third reads as if it returns an order id, but it returns true when at least one temp_order row has `TEMP_ORDER_ID` equal to the argument. Readers of the callers have to open the class to learn what these methods do. In `ORDER_MORE_ADMIN` the check that decides whether to post a view reads poorly, and in `MAINACTIVITY_ADMIN` the login and logout paths use the typos. I am renaming them to `register`, `exit` and `hasTempOrder`, which say what each one does.

The subtler issue is in `update`. It targets `FE_ORDER_ID_TABLE` but builds its where clause from `FE_FIRM_ID`, a firm-table constant. This works only because `FE_ORDER_ID_COLUMN_ID`, `FE_FIRM_ID`, `TEMP_ID` and `AKMART_CART_ORDER_ID` all equal "_id", and the javadoc on those constants openly says `update` depends on that. I could leave the code as it is and keep the comment, or I could make the constants differ. Changing any constant's value would change the SQL and the schema, which I don't want. Using `FE_ORDER_ID_COLUMN_ID` in the where clause produces the same text, "_id=?", with the same argument "1". It also removes the cross-table dependence, so I can shorten the comment to say only that the constants share the column text.

The local renames follow the same goal. `getFullData` takes any table name, yet its cursor is called `mCursorFirmName`, which suggests the firm table and, with the m prefix, a field. A plain `cursor` fits better. `getLastIdFromDB` holds its query in a variable only to return it, so it can return the query directly. It still has no catch, so errors still reach the caller. In `register`, `namedeviceStr` becomes `deviceName` and `cv_update` becomes `cv`, since the method inserts rather than updates. In `onCreate` the ContentValues is named `temp_order`, the same as the table `TEMP_TABLE_CREATE` creates, even though it seeds row 1 of fe_order_id with last id 0. I'm calling it `firstRow`. The parameter of `delete` becomes `table`, because it clears whichever table it is given, not just the temp one.

Edge cases are mostly about not changing behaviour. `update` still returns 0 and inserts nothing if row 1 is missing. Each `register` call still inserts a new row with a SQLite-assigned _id, and `exit` still deletes every firm row but keeps the table. `hasTempOrder` still closes its cursor before returning. The column names and values passed to ContentValues stay the same, so existing database files read as before.

Other places need matching edits. `MAINACTIVITY_ADMIN` calls `db.exite()` and `db.registr(...)`. `ORDER_MORE_ADMIN` calls `db.getIdOrder(idOrder)`, and `ORDER_MORE_ADMINTest` waits on `db.getIdOrder("101")`. The class header comment mentions `getIdOrder` and needs updating. The menu resource id `R.id.exite` is a separate identifier, and I'm leaving it alone here. Any other callers still need a search before I'm done, since a missed one would fail to compile.

For tests, the existing `ORDER_MORE_ADMINTest` should keep passing once it calls `hasTempOrder`, which confirms the temp_order lookup is unchanged. I'd also like tests that pin down `update`: on a fresh database, setting the last id should return 1 and change row 1. `register` followed by `getFullData(FE_FIRM_TABLE)` should give one row, and `exit` should leave zero.